The chat screen's suggestion-tap handler is hard to read. It uses a generic variable name for the tapped phrase and a bare number for the visibility value. The handler should say plainly what it does, and tapping a suggestion must behave exactly as it does now.

In onItemClick, InsertSuggestionListener casts the clicked object to a String named str. It sets skipNextTyping on the activity and hides suggestContainer by passing the literal 8 to setVisibility. It then puts the phrase plus a trailing space into messageInput and moves the cursor to the end. The literal 8 is the value of View.GONE, but a reader has to know that. I want to rename str to phrase and use View.GONE, which means importing android.view.View. Both are pure readability changes. The ordering stays as it is: skipNextTyping has to be set before setText, so the next typing event is skipped.

This is part of a wider cleanup of the same screen. The other suggestion handlers get the same constant-for-literal treatment, and ChatActivity's fields are renamed, for example sideAdapter becomes suggestAdapter. This listener touches none of the renamed fields, so only its own names move. A test should check that tapping a suggestion hides the container, fills the input with the phrase plus a space, puts the cursor at the end, and sets skipNextTyping.